The login check that KickerData runs as activities come and go is wired to helper classes with the wrong types, so it does not fit together. It should use the shared boolean filter and the login-result consumer, so a signed-out user is probably still sent back to the start screen.

KickerData builds a chain on the main thread that falls back to Boolean.FALSE. It filters the value with LoginStatePredicate.INSTANCE and hands it to a CheckLoginObserver made from kicker, inside a c0.b.s.e.b.a observer whose error and complete handlers are the default c0.b.s.b.a ones. LoginResultConsumer already implements c0.b.r.e, the consumer type the observer takes as onSuccess, and it imports StartActivity, so it is probably the class that should react to the result. But its constructor takes a SessionTracker, not the KickerData this code passes.

I will change LoginResultConsumer so its field and constructor take a KickerData. In KickerData I will use BooleanPredicate.INSTANCE and a LoginResultConsumer built from kicker. The fallback, error and complete handlers stay as they are. Whether CheckLoginObserver and LoginStatePredicate are still used anywhere else needs a look. A test should check that a false result, including the fallback, does not trigger the consumer. It should also check that a true result reaches the consumer with the right KickerData.